Item forms of blocks built through BlockBase don't get an inventory model registered, so they probably show up as missing-texture items in hand and in inventories. Every registered item, including each block's item form, should have its "#inventory" model registered like ordinary items do.

Today BlockBase's constructor adds the block to ModBlocks.BLOCKS and puts a plain ItemBlock into ModItems.ITEMS. Model registration probably only reaches items that implement IHasModel. A plain ItemBlock doesn't, so block items are skipped. That is why the test only checks items that are IHasModel and expects fewer models than items. I could have BlockBase itself implement IHasModel, but the model hook belongs to the item. Registering from the block would also mean the registration code has to handle blocks as well as items. Instead I'll add a small private nested ItemBlockBase that extends ItemBlock and implements IHasModel. Its registerModels calls Main.proxy.registerItemRenderer(this, 0, "inventory"), the same way the other items do. This needs imports for Main and IHasModel.

The test should now assert that every item in Loader.ITEMS has a model, with no IHasModel filter. Each model should resolve to registryName + "#inventory". The hard-coded model count should go, since the per-item check covers it. The block and item counts stay at 4 and 28.